When the add-transaction screen is recreated, for example after rotation, any edits in progress are lost. The screen rebuilds its transaction from the intent and replaces the restored fragment. A recreated screen should keep the transaction and fragment it already had.

Right now all setup sits inside the observer on localDbViewModel's allQuantityUnits. Each emission stores the units with setQuantityUnits, then rebuilds the transaction from the intent extras or from "openFor" and any preselected products, and swaps in a fresh fragment. On recreation the activity view model survives and still holds customTransaction. The observer fires again, though, so the user's work is overwritten and the fragment the system restored gets replaced.

I'll record whether customTransaction is already non-null before observing, and return from the observer right after setQuantityUnits when it is. Units still reach the view model, but setup is skipped. I check once at creation, not inside the observer, because inside it, later emissions in a fresh session would also find a transaction and be skipped. A test should rotate mid-edit and confirm the fields and fragment survive. It should also check that a first open still builds from the extras.